When I pick a .tex file in the window and it cannot be read or translated, the program still goes on to save a .joc as if translation worked. I never learn that it failed. A failed translation should be reported in the window, and nothing should be saved.

Right now chooseAction calls monCadre.ouvreCeDocumentTex() and ignores the outcome. It then prints that the document is done and calls sauveCeDocumentJoc. The failure is lost because ouvreCeDocumentTex is void and only prints any exception. Also, GestionJex3.ouvreLeDocumentEntree carries on with whatever litDepuisLeDisque returns, and it ignores the results of traduitEnJoc.

I make ouvreLeDocumentEntree and ouvreCeDocumentTex return a boolean. It is false when the read gives null, when a piece does not translate, or when an exception is caught. chooseAction checks that value. On false it sets the messages label to the document name followed by "could not be translated." and returns before the prints and the save. I prefer this to catching an exception in the frame, because the frame already reports through messages.

A test should check two things for a missing file: ouvreCeDocumentTex returns false, and no "Bis.joc" file appears next to it.